In the personal center screen, the wallet state fields are named as if they track a signed agreement and a generic page state. They actually hold the wallet's open status and its activate identity value. Contract signing is a separate check with its own status request, so the current names mix up two ideas. The same confusion runs through the join and expiry dialogs and through the guard method built on that flag. I want the names and comments to describe what the values really are. Behaviour should stay exactly the same. This matters because the current wording invites wrong fixes around the contract flow.

Right now the fragment copies wallet.openStatus into agreementSigned and wallet.paActivateIdentity into pageState. This happens only when pingAnResultCode is exactly "0000". Any other result shows "--" in the amounts and leaves both fields at their earlier values. updateSaleModelViews then shows the deposit and balance layouts, and hides the new wallet layout, when the sale model is open, agreementSigned is true and pageState is 3 or 4. The confusing part is that agreementSigned being true is also what triggers getWalletSignContractStatus. So a field that sounds like "contract signed" gates the request that fetches the real contract status. That only makes sense once you read it as "pay account opened".

I'm fixing this by renaming, not by adding a separate flag. The value already is the open status, so no new state is needed. A second boolean would just sit beside the first and risk drifting from it. I rename agreementSigned to payAccountOpened and pageState to activateIdentity. In the base fragment, checkContractSigned becomes checkPayAccountOpened, expireDialog becomes openAccountDialog and statusDialog becomes joinDialog. The javadoc now says the guard shows an open-account dialog and that confirming it leads to the account-open page. I'd rather not keep the old names with longer comments, because the names are what readers see at the call sites.

The fields and the guard method are public on the base class. Every subclass or other caller that touches agreementSigned, pageState, checkContractSigned or the two dialogs still needs a look so nothing is left on the old names. That includes openDepositRule, which calls the guard only when check is true, and openSellerRule, which takes the deposit route while the flag is false. I also update the debug log in isSaleModelEnabled and the comments in the wallet callback so they use the new names.

Since this should not change behaviour, a test should pin the existing rules. A non-"0000" or blank result code leaves both values untouched and shows "--". The info and balance layouts appear only for activate identity 3 or 4 with the account opened and the sale model open. The contract status is requested only while the popup LiveData is still null. openSellerRule falls back to the deposit route while the account is not opened.